Several UI tests each compute, by hand, the dominant colour under a piece of text before checking its contrast. The same nested pixel-counting expression is copy-pasted in three places. I want one shared way to get that colour, so the checks stay consistent and easier to read.

In TrailsJobsTest, the readable check draws the decor view into a bitmap with ScreenTools.draw. For each box it walks x from left until right and y from top until bottom. It gathers every pixel, groups them by colour, counts them, and keeps the most frequent one. That is the colour "under" the word, which is then compared by hue and contrast against white. ParkHomeDashboardJobsTest and ParkContentJobsTest repeat the same expression. The only difference is that in ParkContentJobsTest the boxes are integer bounds instead of float rects.

I'll put it in ScreenTools beside draw and contrast, taking a bitmap and four Int edges. That way it serves both the Rect-based and the float-bounds callers, and each caller converts with toInt() itself. The half-open [left, right) × [top, bottom) range stays exactly as before. An empty box still makes maxBy throw, as it does today, so behaviour doesn't change. Once all three callers use the helper, the existing contrast assertions in these tests should still hold.